The home-tab tests, EarnMoreTest among them, reach dialogs, tap views, read text and check whether a dialog is showing through unqualified helpers that only the home-tab test base supplies. The same kind of work is already done by AppRun elsewhere, such as waitUntil, so there are two ways of doing one job and the home tests depend on a private helper set. I want these tests to use the shared app-level helpers, naming the activity they look in, so that every screen's tests read the same way. The tests must check exactly what they check now.

EarnMoreTest extends HomeRun. Today it calls tap, view, dialog, text and showing with no qualifier, and these are probably inherited from HomeRun. Only waitUntil is already called as AppRun.waitUntil. The first test walks a chain of dialogs. It opens EarnMoreDialog from ll_reward, then NFTTipDialog from cl_durable, then NftRepairDialog from btn_repair. It asserts values such as "5/20", "80/110", "0.6" and "3". The second test checks that an NFT already at full durability gives the toast "It is already at the maximum." and that no NFTTipDialog opens.

The problem is not one of behaviour. HomeRun carries its own copy of helpers that belong at the app level, so the home tests read differently from the rest of the suite. Those copies also look up dialogs without saying which activity they search. I plan to call AppRun.tap, AppRun.text, AppRun.dialog(main, Cls) and AppRun.showing(main, Cls) directly. Here `main` is probably the activity field the home base already holds. Passing the activity explicitly keeps AppRun free of any home-specific state.

In place of the old view(dialog(...)) wrapper I will call requireView() on the fragment that dialog returns. One edge case needs care. requireView throws when the fragment has no view yet, while the old view helper may have returned null or waited. That fits these tests, because each dialog is asserted on straight after the tap that opens it, and a missing view should fail loudly rather than give an NPE later. It does mean dialog must hand back a fragment whose view already exists, and I still need to check that AppRun.dialog does this. The waitUntil lambdas capture the final local `v` and now call AppRun.text. They behave the same provided AppRun.text reads the TextView the same way the old helper did.

I could have kept thin forwarding methods in HomeRun. That would leave two names for each operation, which is the duplication I want gone. The other home tests need the same rewrite: ClaimRewardTest, GiftEvolutionTest and SleepGoalsTest. The spin helper in SleepGoalsTest stays unqualified there. Once nothing calls the HomeRun copies, they should probably be deleted, so that nobody calls them again by accident.

For verification, every assertion keeps its literal expected value. That covers the level, durability, sleep duration and coin figures, the repair cost of "0.6" NGT and "3" ZZZ, the final "110/110" with the ProgressBar at 110, new_durability 110, and the ntoken and stoken balances. The dialog-dismissal checks must still hold after the switch, and so must the toast text. If the suite passes unchanged, the helpers are equivalent.